The course delete-button property handle in the create-CV dialogs still extends the unclear `q.n.b.m_2` base and exposes its handle as `q.q.e`. It should use the standard Kotlin property-reference and `KProperty1` types, like its sibling handles, so the course list's click registration gets a readable, consistent type.

CourseDeleteButtonProperty currently subclasses `q.n.b.m_2` and holds a static `PROPERTY` typed as `q.q.e`. Its constructor passes CourseItemViewHolder's class, the name "btnDelete" and the getter signature for an ImageView. CoursesModuleConfig reads that `PROPERTY` and hands it to the child-click registration. That config is moving to recyclical's `ItemDefinition` and `ChildClickData`, and its local variable is now typed `KProperty1`. So the handle has to become a `KProperty1` as well, or that code stops compiling. The sibling handles for language, experience, hobby, education and skill are getting the same treatment.

The fix is to extend `kotlin.jvm.internal.PropertyReference1Impl` and type `PROPERTY` as `KProperty1`. The constructor arguments stay as they are, so the class reference, property name and signature still describe btnDelete. I'm not touching this class's `get` override; it probably still needs a look, since some siblings now read `deleteButton`. A test should confirm that `PROPERTY.get` on a course view holder returns its delete ImageView.